The update screen is trusted to hand whatever the download returns to the package installer. When the server answers with an error page instead of the APK, for example because the file is missing, the user should not be sent to the installer with a broken package, and the screen should not show download progress for it. The screen needs to treat a failed download as failed. The behaviour should be covered by a test next to the existing one for a successful download, so it cannot quietly come back.

The activity's test class has one test, downloadsWithProgressThenOpensTheInstaller. It starts ErpServer, builds the DownloadActivity start intent inline from the level, the download URL for the app file named in the server data, and the tip text. It then polls the main looper up to 500 times with a 10 ms sleep each time, waiting for getNextStartedActivity to return the install intent. It checks ACTION_VIEW, the APK mime type, the FileProvider read grant, and that the progress bar and label reach 100 and "100%". Nothing covers a download that goes wrong. The download handling in DownloadActivity probably needs a look to make sure it checks that the response succeeded before it writes the file and launches the installer. I would make that fix in the activity itself.

For the test, I want a second case that asks for a file the server does not have, "missing.apk". I don't want to copy the intent building and the polling loop into it, so I'll pull them into two helpers. One is open(file), which builds and sets up the activity for a given file name. The other is installer(activity, tries), which returns the started intent, or null if none appears within that many 10 ms rounds. The existing test keeps its 500-try budget and all of its assertions, and only shrinks to use the helpers.

Proving that something never happens can only be done with a bounded wait. So the new test waits 100 rounds, about a second plus looper idling, and then asserts that the result is null with assertNull, which needs a new static import. A short window could let a slow wrong launch slip past. But the download of a small error body is quick in the success case too, and a longer wait would only slow the suite down. I should confirm that ErpServer really answers an unknown file with an error status rather than an empty success.

The test should also pin down that the progress label stays at "0%". That catches a version that reads the error body as if it were the package and reports progress for it, even if it never launches the installer. I'm leaving toast or message wording untested, because the change doesn't commit to any text.